The slave-goods input list parses the typed price with its own inline try/catch and BigDecimal logic. The price should instead go through the project's shared money conversion, so this screen stores prices the same way as the rest of the app.

In afterTextChanged, the price watcher currently does its own work. Empty text becomes BigDecimal.valueOf(0). Other text goes through Double.parseDouble and then BigDecimal.valueOf. A NumberFormatException, such as from a lone ".", falls back to 0. This is a private copy of money parsing. Going through a double can also carry odd binary artefacts, and any rounding or scale rules used elsewhere are skipped. I want to replace it with a single call to the existing Arith.toMoney, passing the Editable directly, and then keep calling mListener.onOperate() as before. I prefer that to tightening the inline try/catch, because one shared helper keeps price handling uniform.

I still need to check that toMoney accepts an Editable or CharSequence. I also need to check that it returns 0 for empty text and for unparseable input like ".", because the comment above promises that. If its scale or rounding differs, the comment may need a small update. A test should pin down that "" gives 0, "." gives 0 and "12.5" gives 12.5, and that onOperate still fires on every edit.